Storing or reading the boot receiver's saved strings can fail: the helpers open the shared preferences file in a world-readable mode that current Android versions reject. Saving and later reading these values must keep working, on-device and under the Robolectric tests, without that failure.

Today putOnSharedPreferences and getOnSharedPreference in BootReceiver both open the PREF file with Context.MODE_WORLD_READABLE. The put helper writes with commit(), so the value is stored before it returns. The get helper returns null for a key that was never stored. That mode is deprecated, and newer platform levels throw when it is passed to getSharedPreferences. Any code path that goes through these helpers probably crashes there, including on a recent Robolectric SDK. Opening the file with MODE_PRIVATE is the plain fix. I change only the mode argument and keep the key/value API, the commit semantics and the null default. I also import android.util.Log so the class can log.

I still need to check whether anything outside this app's process reads the PREF file directly and relied on it being world-readable. If something does, it needs another channel, such as a broadcast or a provider. A test should pin down three things. A put followed by a get returns the same string. A get on a key that was never stored returns null. Neither call throws on the SDK level the test suite runs against.